When the full-load points listener hits a database failure while saving a record, the exception is logged and swallowed. The message is then treated as consumed and the record is lost for good. Database errors should instead make the message be delivered again. Other errors should keep being logged and dropped.

Today onMessage in IntegralRecordAllFetchTaskMQ routes each record by company to one of two services. Everything runs inside a single try with one catch (Exception e) that only logs. Because nothing leaves onMessage, RocketMQ sees success for every message, including ones that failed on a transient database problem. The incremental listeners already rethrow MemberFetchNotExistException so those messages get retried. The same idea fits here for Spring's DataAccessException. I am adding that catch in front of the generic one, logging with a "数据库异常,需重试" marker and rethrowing, so the consumer marks the message failed and redelivers it.

I am not rethrowing every exception, because parse errors and bad payloads would then retry forever. DataAccessException is unchecked, so onMessage's signature stays as it is. The sibling full-load and incremental listeners need the same handling so they behave alike. A test should pin down two things: a DataAccessException from either service escapes onMessage, and any other exception is still swallowed.